The second-level dispatch task screen opens two filter screens, one for pending dispatch and one for already-dispatched items. It launches them with the bare request codes 200 and 201 and matches the results against those same literals. Nothing explains what the numbers mean, and nothing stops another screen from reusing them by accident. The request codes should be named and kept in the project's shared constants, so the launch and result-handling sides cannot drift apart. Filter behaviour must not change.

Today the class launches FilterSecondActivity with request code 200 when the pending tab is active. When the dispatched tab is active it launches FilterTwoFinishDiaodu with 201. The result handler then switches on those same literals. For 200 it rebuilds dai_filterBean from the origin and destination extras and passes it to selectCallback_dai. For 201 it rebuilds yi_filterBean. The numbers are repeated in two places with no meaning attached. Anyone editing one side has to remember the other, and other screens could reuse the same values.

My plan is to move the two codes into the existing global constants class, BaseConstants, as Two_daidiaodu_select_code and Two_yidiaodu_select_code, then import it here. I'm using that class rather than private static finals in this activity because the codes belong with the project's other shared values. It also means a future sibling screen can check against them without copying numbers. Because the switch cases need compile-time constants, both fields must be static final primitives. A plain static field would not compile as a case label.

The values probably should stay 200 and 201 so that nothing observable changes. I still need to check BaseConstants for existing codes that might collide. I should also check whether anything else in the project, such as the filter activities themselves, compares against 200 or 201 directly. Everything inside the cases stays as it is, including the "data" extra for the dispatched filter state, which defaults to 0 when absent. A quick manual check is enough: open each filter from its tab, apply a selection, and confirm the correct bean is rebuilt and passed to the right callback.